The BLE onboarding and troubleshooting fragments don't agree on which event-bus subscriber annotation or which analytics class they use. Some use `@b_2` from `ob`, some use `@EventHandler`, some use `eventbus.Subscribe`, and analytics is imported from a bare `analytics` package. Make every fragment use the same subscriber annotation and the same `app.analytics.Analytics`, so that event delivery and tracking work the same way across the whole flow.

This fragment imports `analytics.Analytics` while `SnowplowTracker` sits under `app.analytics`. It marks `onConnectEvent`, `onNetworkResponse` and the overridden `onBleFailureEvent` with `@b_2` from `ob`, a name whose meaning is unclear. Its sibling fragments use other markers: `GetCanaryWifiNetworksFragment` also uses `b_2`, `StepOneFragment` uses `bus.EventHandler`, and the geofence screen uses `eventbus.Subscribe`. The handlers are delivered according to whichever annotation the bus recognises, so a mix of markers is probably how a handler silently stops receiving events.

I'm settling on `bus.Subscribe`. It is readable, and it matches what the other fragments in the same flow are moving to, so this file just switches its annotation and analytics import. Renaming handler methods or changing their signatures doesn't fit here. `onBleFailureEvent` is an override, so the base class `BTLEBaseFragment` still needs a look to see whether it is annotated too, and whether the bus scans overridden methods at all.

The logic stays as it is, including the `pendingResponse?.isSuccess` check that suppresses BLE failures. A test should post a `ConnectEvent`, a `WifiResponse` and an `ApiError` to the bus with this fragment registered, and confirm that each handler fires. It should also confirm that a failure is ignored while a successful response is pending.